The view models keep their event input in a custom EventSubject type. That type comes from several different packages across screens, such as subject, subjects, events and app.events. Each screen should expose a standard RxJava PublishSubject instead, so event plumbing is uniform. Callers should use the library type directly, with no home-grown wrapper whose behaviour has to be checked separately.

Today AddressSearchViewModel declares eventSubject as an EventSubject<AddressAction> imported from the subject package and builds it with new EventSubject<>(). The constructor then feeds it through switchMap, so only the latest action's results flow on. The other view models also declare and build their event subjects with EventSubject classes imported from packages such as subjects, events, app.events and i00. That means there is no single event-subject type, and each variant's semantics would need checking. I'm switching the field type and its construction to io.reactivex.subjects.PublishSubject via PublishSubject.create(). LocationSelectViewModel uses rx.Observable, so its replacement has to be rx.subjects.PublishSubject, not the io.reactivex one.

The downstream chain should keep compiling as long as EventSubject probably behaved as a subject in this file's Rx library: it was observable and accepted onNext. Callers that use an EventSubject-specific method would break, so send sites still need a look. A test should check that an action pushed through onNext reaches viewState, and that a newer action supersedes an earlier one under switchMap.